The binary search helpers in BinarySearchKt check their array argument for null through a helper in an unrelated media-player UI package. That makes a small collections utility depend on that library. The null checks should rely only on the standard Kotlin runtime.

Right now binarySearchInt and binarySearchLong both begin by calling b_2.p(array, "array"), which is imported from com.google.android.exoplayer2.ui. The name is unclear, but the arguments fit a not-null parameter check. Having a collections utility import from a player UI package is a layering mistake, and it ties these functions to that library being on the classpath. The standard call for this check is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments, so I swap the import and both call sites and leave nothing else in the file. The search loops, the size and value handling, and the complemented insertion point return all stay the same.

I would rather not delete the checks outright, because a null array should still fail early with the parameter name in the error. Before removing the old import I need to confirm that b_2.p really does a plain null check with nothing else in it. A test should call both functions with a null array and check that the failure names "array". It should also check found indices and negative insertion points on sorted input, including a size smaller than array.length.